The two newBuilder overloads on com.google.api.Authentication declare their return type as p_2, an unclear name. Their Javadoc uses the same name, so neither the signature nor the doc tells a reader what kind of object these factories are meant to return. They should name the Authentication builder type directly, so the API reads correctly and matches how callers refer to the builder.

Right now both newBuilder() and newBuilder(Authentication other) are declared to return p_2. Each one logs a "Shaking error: Missing method" message at SEVERE through the "[R8]" logger and then throws RuntimeException, so neither ever returns. The Javadoc says no p_2 is obtained from the class. The name p_2 says nothing, and it also appears elsewhere for an unrelated continuation class, which makes it confusing. The log text itself refers to com.google.api.Authentication$Builder. The neighbouring message classes are getting the same treatment, for example Metric moving to MetricBuilder. O3_2.setAuthentication is probably being updated to take com.google.api.AuthenticationBuilder.

I only change the declared return type and the comment. The bodies, the messages and the throwing behaviour stay exactly as they are, and the argument is still never read. Because the return type changes, every caller that expects p_2 from these methods still needs a look. A test should check that both overloads still throw RuntimeException with the same message, whether the argument is null or not, and that the code compiles against the new builder type.